The server's success code, 200, is written as a bare number in every screen that checks a response: binding a device after Wi-Fi setup, user info, registration, password reset, Alexa and third-party linking, and cloud recording deletion. This is easy to mistype and hard to change in one place. Success checks should refer to one shared definition of the server's success code, with no change in behaviour.

In this Wi-Fi config activity, the bind-polling subscriber compares `bindBeanResponseJson.getCode()` against 200 twice. If the code matches and `getData()` is non-null, it shows the success dialog, stores the device, and disposes the config, retry and response subscriptions. If the code matches but `getData()` is null, it shows the no-permission dialog instead. Any other code falls through so the next tick asks again. The same literal 200 appears in the other Wi-Fi config activity and in the user-info, register, forgot-password, Alexa, third-party-login and cloud-preview screens. The server's success code has no name anywhere.

I'll reference a shared constant, `ServerConstent.CODE_SUCCESS`, in the common package alongside `CommonConstant`, and import it in each file. I'm not folding it into `CommonConstant` because that class probably holds app-side values. Server protocol codes deserve their own home. The constant must equal 200, so both branches of the bind check, and the retry fall-through for other codes, behave exactly as before. The class needs to exist and be on the import path, and the remaining files that still compare against 200 need a check. A test only needs to confirm that `CODE_SUCCESS` is 200 and that a bind response with code 200 and null data still takes the no-permission branch.